The report-state collector that runs in this lifecycle coroutine listens to the wrong stream on its view model, so it misses the session's updates. It should follow the session update stream, so the screen reacts whenever the session changes.

Right now the first-run branch of LifecycleSuspendLambda reads getViewModel().stateHolder.flow, casts it to a Flow and collects it into a ReportStateCollector of kind 0. In the reading menu view model, sessionState is becoming a FlowHolder built from sessionManager.updates instead of a StateSource taken from sessionManager.state. Meanwhile a field named stateHolder now appears on SettingsViewModel, where it carries the menu header's back signal. This collector is meant to follow session updates, so stateHolder is no longer the right source. The view model is probably the reading menu one, but I still need to confirm that sessionState is reachable from obj2's view model.

I will point the collection at sessionState.flow and keep the cast to Flow. Adding a stateHolder alias on the reading view model would also work, but it would duplicate the field and blur what the name means. The surrounding logic stays as it is. The comment says the flag has to be set before collect, because the resumed call relies on it to skip this branch. Returning from collect still falls through to the failure call. Other collectors that read stateHolder or sessionState probably need the same check. A test should emit on the session manager's updates and confirm that ReportStateCollector receives the value. It should also confirm that a resumed invocation skips the collect branch.